When a Capture's key changes, or a new Capture's temporary ID is replaced by the server ID, the object stays registered under its old key. Lookups by the new key then miss it. The temporary-to-permanent ID update also fails to assign the new ID to the object itself; it only updates related data and the before-change clone. Separately, adding a reverse capture block or a test-result-proof capture can fail when the cache has not been created yet, and importing an object's ID can go through the getter rather than the raw field. All of these should behave consistently.

Right now setID untracks the object only when m_id is null. If the object already has a key and a different one is assigned, it is never untracked. The re-tracking later in setID then leaves a stale registration under the old key. I'll widen the condition so the object is untracked whenever the new value differs from the current one, which means null or not equals. Reassigning the same key is still a no-op for tracking.

In the temp-ID replacement routine, related references and the before-change clone are updated, but the object never checks whether it is the target itself. I'll add a check: if m_objectTempID matches the given temp ID and the object type equals getClass(), call setID(objectNewID) and set updatedObjectID. This goes before the clone handling, so the clone step follows the same order as the main object. The type comparison keeps another class's matching temp ID from renaming this object.

The two reverse-cache add methods create the set lazily in an earlier block but add to it inside synchronized(this). That earlier creation may not cover every path, so I'll also null-check and create the set inside the synchronized block before adding. In import, I'll read importObj.m_id directly instead of getID(), so any logic in the getter doesn't decide what gets copied. m_objectTempID is still copied first, as the existing comment requires.

Tests should cover three things. Changing a tracked Capture's ID moves it to the new key. A temp-ID update renames the matching object but not an object of another type. The reverse adds work on a fresh object.